The theme-attribute helpers load colour state lists and drawables from resource references through an in-house compat loader, and wrap text-appearance references in a home-grown font type. Sibling widgets are moving to the AndroidX and Material Components equivalents for colours, theme overlays and attributes. These helpers should resolve resources the way AppCompat does and hand back the Material library's text-appearance type, so every caller shares one resolution path. The existing fallbacks must keep working: literal values from the typed array, and null when an attribute is unset.

Today `ThemeAttrs` checks `hasValue(index)` and reads `getResourceId(index, 0)`. When the id is non-zero it loads the colour state list or drawable through `compat.ResourceCompat`, and only if that returns null does it fall back to reading the typed array directly. `getFontResource` returns a `ResourceFont` built from the context and resource id, or null when the attribute is unset or not a reference. The checkbox widget next to it is switching from `ThemeColorUtils`, `ThemeOverlayWrapper` and in-house attribute constants to `MaterialColors`, `MaterialThemeOverlay` and Material's `R.attr`. Keeping a private loader here would leave two resolution paths that can drift apart.

`AppCompatResources.getColorStateList` and `getDrawable` take the same `(context, resId)` arguments, so I can swap the calls in place. All three loading sites stay as they are: the non-zero id guard, the null check, and the typed-array fallback the inline comment describes. I'm replacing `ResourceFont` with Material's `TextAppearance(context, resId)` instead of adapting the old type. That way callers get the Material type directly and don't need a bridge. I'm keeping the name `getFontResource` to limit churn, although it now returns a text appearance. The class javadoc should name AppCompatResources instead of ResourceCompat.

Changing the return type breaks every caller of `getFontResource`, so each one needs a look and an update to whatever `TextAppearance` exposes. I also need to check whether anything else still uses `compat.ResourceCompat` or `ResourceFont` before either can go. Tests should pin down four cases. A referenced colour or drawable comes back from AppCompatResources. A literal colour still falls through to the typed array. An unset attribute gives null. `getFontResource` returns null for an unset attribute or an id of 0.